The notice list adapter still imports StringUtils from the old tools package and calls safeString. The other adapters and providers now use app.util.StringUtils.nullToEmpty. This adapter should do the same, so the module builds against the shared helper and null titles or dates still show as empty text.

NoticeListAdapter.convert sets tv_title and tv_time from item.getTitle() and item.getCreateDateStr(). Each value goes through tools.StringUtils.safeString, and the class comment says that is how a null field is kept off the screen. Other adapters and providers are moving to app.util.StringUtils.nullToEmpty. These include ChatTimeProvider and TitleProvider, which used to call safeText or orEmpty. This file is probably one of the last that still points at the old helper, so the fix is to swap the import and the two calls. A local null check is not worth adding when the shared helper already handles it.

The behaviour should stay the same: null becomes an empty string and non-null text passes through unchanged. I still need to confirm that safeString did nothing else, such as trimming or mapping "null". The class comment names safeString, so it should be updated to match. A test should bind a bean with a null title and a null date and check that both views show empty text. It should also check that real values pass through untouched.